In the mall orders tab, the action button on an order row can vanish for orders that should show it. Once a recycled row has shown an order whose status hides that button, later orders bound to the same row keep it hidden. The order list can also change under the adapter when the screen clears and reloads its data. Each row should show the correct actions for its own order, whatever the scrolling or refresh history.

While binding a row, the adapter hides itemOrderStateCaozuoOrder in some cases: the branch that labels it "去发货" and then hides it, and the final fallback for unhandled status codes. No branch ever makes it visible again. RecyclerView reuses holders, so a holder that once hid the button keeps it hidden for every later order. I could add setVisibility(View.VISIBLE) to each branch that should show it. It is simpler and harder to break to reset it to VISIBLE once before the status chain and let the hiding branches override that. I should check whether other views toggled in these branches, such as itemOrderFaceOrder and itemOrderCredentials, are set in every branch, or whether they have the same problem.

onLoad also stores the caller's list directly. The fragment calls data.clear() before refetching, and it probably passes that same list, so the adapter's contents change without a notify. Copying into a new ArrayList keeps the adapter's view stable until the next onLoad. A test should bind a holder to an order whose button is hidden, rebind it to one that shows it, and check the button is visible. It should also check that rows stay correct across a refresh or a filter change.